Clean up two spots in the sections screen that add clutter without adding meaning. The article-click handler already pulls the clicked item into a local `article`, yet the analytics calls fetch and cast the same list element again. The native-ad loader copies its three parameters into differently named final locals only so the lambdas can use them. Both make the code harder to read and easier to get wrong when edited. Behaviour must not change: the same analytics events, the same ad request count, and the same insertion of ads.

In the item-click path, `article` is obtained by casting `commonArticles.get(position)` to `CommonArticles`. Both `storyOpenedAnalytics` calls, the "menu" one taken when `isFromNav` is true and the "category" one otherwise, then repeat that same get and cast to read the title. Nothing in the lines between them changes the list or `position`, so using `article.getTitle()` yields the same title. It also makes plain that the object whose title gets logged is the one passed to `commonArticlesNoAds.indexOf`.

In `loadAdvanceNativeAds`, the parameters `indexAdv`, `addBy` and `total` are copied into `startIndex`, `step` and `numAds`, probably so the lambda and the anonymous `AdListener` can capture them. They are never reassigned in the method, so they are already effectively final and Java lets them be captured directly. I'll drop the copies and pass the parameters to `insertAdvanceAdsInList` in both the native-ad callback and the failure callback, and to `loadAds`. Adding `final` to the parameters would do the same job, but the copies carry no extra information, and differently named aliases for the same values mainly invite mistakes. If someone later reassigns one of the parameters, the compiler will flag the capture, which is better than it silently diverging.

Nothing outside this method and handler needs to change. `insertAdvanceAdsInList` keeps its signature and gets the same values in the same order. There is little here worth a new test. A check could confirm that clicking a story still logs the right category and title for both the nav and category paths, and that the ad loader still requests `total` ads and inserts them starting at `indexAdv`, every `addBy` items. A successful build is the main check that the captures compile.